Several Robolectric activity tests wait for a toast by repeating the same inline lambda, which polls until ShadowToast's latest text equals an expected string. The payment-related checks in ShopWebActivityTest do this too. This duplication makes the tests noisy and easy to get slightly wrong. The tests should use one shared way of awaiting a given toast message, and their behaviour should not change.

Right now ShopWebActivityTest calls the "orderPay" bridge twice, once with "wx" and once with "ali". After each call it runs TestSupport.await on a lambda that compares "未安装微信客户端" or "支付失败" against ShadowToast.getTextOfLatestToast(). The same pattern shows up in the address, gongdan, shared-web, video and payment tests. Some of those tests also carry their own private click helpers. The test helper class Flow already provides awaitStarted, so it is the natural home for a toast wait and for click. Adding the helper to TestSupport instead would mix polling primitives with flow-level assertions. The new helper should keep the current semantics, meaning it polls until the latest toast text equals the expected string.

In this file the change is small. I route both waits through the shared helper, import Flow, and drop the ShadowToast import, which probably has no other use here, though I should confirm that. The order-ID assertions on lastParams for weChatPay and aliPay stay as they are, and so does the final "unpaid" state check. Those assertions are what pin down that the payment requests actually went out.